On the packet balance list, paging breaks after a failed load. If a pull-up request fails, by a non-success status or a network error, the page number still moves forward. The next pull-up then skips a page. On network failure the refresh indicator also keeps spinning. A pull-down after a failed pull-up can wrongly append instead of replacing the list. Failed loads should leave paging and the list state consistent.

Right now onPullUpToRefresh sets isPullUp to true and increments page before calling getData. Nothing undoes either if the request does not succeed. In the response handler, only a status of "0" counts as success. Any other status just toasts the message and calls mLv.onRefreshComplete, leaving page advanced. The network-failure callback only toasts, so page stays advanced and onRefreshComplete is never called there, which leaves the indicator stuck. Also, isPullUp is probably reset only after an append. So after a failed pull-up, a pull-down resets page to defaultPage but keeps isPullUp true, and its results get appended.

I fix this by setting isPullUp to false at the start of onPullDownToRefresh. Then, in both the non-"0" branch and the failure callback, I decrement page, but only when it is above defaultPage. That keeps a failed pull-down from pushing page below the start. I also call onRefreshComplete in the failure path. Incrementing page only on success would mean threading the next page into getData, which is a larger change.

A test should check three things. A failed pull-up followed by a retry requests the same page. A failure on the default page leaves page at defaultPage. A pull-down after a failed pull-up replaces the list rather than appending.